Preference keys and stored values such as "language", "default", "français", "English" and "db_version" are typed as raw strings in several places. The Firebase node "users_data" is written out in more than one spot as well. A typo in any one copy would quietly break language selection or point data at the wrong node. Each of these should be defined once and shared, with no change in behaviour.

Right now MainActivity checks prefs.contains("language") on startup. If the key is missing it writes "default"; otherwise it reads the stored string with "default" as the fallback, then hands the result to GameManager.setLanguage. GameManager compares against "default" itself and detects French with a contains("français") check. The Settings dialog compares against the same three strings and writes them back. Each of these copies has to match exactly, accent included. If one drifts, the settings dialog can highlight English for a stored value it doesn't recognise, or GameManager can decide the app is English. The same risk applies to "users_data", which appears in both MainActivity.getUserDataOnline and UserData.userRef, and to "db_version" in BookDatabase.

I'll put the language and db-version strings in a shared Constants object in the helpers package. The database node name goes with GoogleConnect, since that is where the Firebase wiring belongs. Then I'll replace every literal with the shared name.

The values must stay byte-for-byte identical, especially "français". Otherwise existing users' stored preferences and their existing Firebase records would stop matching. The remaining Settings write of "language" needs converting too, and I should search for any other stray literals. A test should pin each constant to its current string.